When a video is published, the category sheet's choices should read as real words, and the publish screen should show exactly the word of the choice picked. Only one choice should be selected at a time. Today this is not guaranteed, and some choices probably show or send something other than their own label. Users must be able to trust that the category they tap is the one that gets posted.

The publish screen opens a category sheet from `category_type_layout`. The sheet is a DialogFragment whose choices are RadioButtons in one RadioGroup, and that group also holds the `Fitness` button. Picking a choice fills the `category_type` TextView. I suspect that some buttons' labels, or the text the selection handler writes, differ from one another. It is also unclear whether every button behaves as part of a single group. The sibling tests that look for view-id words on screen suggest that labels which merely echo their id are the kind of slip to expect here. I still need to check the sheet's layout, its strings and its click handler, and fix whichever of them disagree.

The test should pin this down from the user's side rather than check one fixed mapping. It opens the sheet, takes the Fitness button's parent as the group, and clicks every child in turn. After each click, `category_type` must equal that button's own text, and the group's checked id must be that button. It should also assert that the group holds 15 choices, so that no category is dropped or duplicated unnoticed.